On the FEN_contra window, the long second text label runs down over the third one, so one text is drawn on top of another. The second label should end where the third begins so both stay readable, and a test should keep it that way.

The second label is probably the object whose initialiserObjet places it at (2, 36), just under the title label that spans 2 to 34. Its initial size is set to 423 by 992. A height of 992 is far more than its text needs, so the box reaches down into the area where LIB_SansNom3 starts, and the two texts overlap. The cause is that declared height, not the position, so I plan to reduce the height to 307 and leave the width and the (2, 36) origin alone. I do not want to move the third label down, because that would spread the window for no reason.

In DemarrageTest I will add a check that the bottom of LIB_SansNom2's getCompConteneur() is at most the top of LIB_SansNom3's. Equal edges count as touching, not overlapping. The test already asserts that each champ's right edge is at most 360 and that the scrolled child is 1629 high. I still need to confirm that the 1629 figure holds once the box is shorter, since it may depend on this label's height.